The taxi start screen does nothing today. Opening taxiSplashRoute shows an empty screen and leaves the rider stuck there. It should check the rider's current taxi ride and move on by itself, in the splash's place: to the looking-for-driver screen, to the ride in progress, or to taxiMainRoute when there is no ride. A failed lookup should count as having no ride, so the rider always gets past the start.

Right now `splash` builds a route screen whose content is an empty `RouteLines.Lines(entry) { }`. Nothing fetches the current ride and nothing navigates, so the start of the taxi flow is a dead end. The test `riderRequestsARideWaitsForADriverAndCancels` gets around this by opening `taxiMainRoute` directly. I want the splash to show a `CircularProgressIndicator` and, in a one-shot `LaunchedEffect(Unit)`, call `TaxiApi.backend().currentRide()`. I then hand the response to the existing `FlowDispatcher` with kind 12, the nav controller, and options built through `NavOptionsFactory.build(RouteConfigLambda(15))`. I expect those options make each destination replace the splash, but that mapping still needs a look.

Using the dispatcher keeps the choice between looking-for-driver, the ride and `taxiMainRoute` in one shared place, so the splash doesn't branch on the response itself. If the fetch throws, `runCatching` turns that into an empty `TaxiRideResponseSuccess()`, which should read as "no ride" and lead to `taxiMainRoute`. The navigation call moves to `Dispatchers.Main` with `withContext`. The test should open `taxiSplashRoute` with no active ride and check that the rider ends up on `taxiMainRoute` and can request a ride from there.